The folder-chooser test assumes the chooser opens at the root of external storage. The app's output location is now decided elsewhere, so the test builds its fixture folders in the wrong place and checks navigation against the wrong start directory. The test should follow whatever directory the app really targets, so it keeps checking folder browsing, back navigation and folder creation correctly.

Today OutputFolderTest calls Environment.getExternalStorageDirectory() in setUp, creates Movies/Trips under it, and treats that directory as the one FolderChooser opens in. The later checks rely on that: clicking "Movies" goes into root/Movies, onBackPressed goes back to root, and creating "Clips" makes root/Clips. If the chooser starts at the app's target directory and that is not the storage root, the fixture folders never show up in the list and the currentDirectory checks fail. The fix is to get the start directory the same way the app probably does, through MediaUtils.getTargetDir(MediaFixtures.app()). I call it after MediaFixtures.setUp() so the app context exists. I rename the field from root to start, because it means where the chooser begins, not the filesystem root.

Building the path by hand from Environment again would only copy the production logic and could drift from it. Reusing MediaUtils keeps the test in step with the app. The Environment import is then unused, so it goes. I should check that getTargetDir returns the folder the chooser actually opens and that mkdirs works on it under Robolectric. The test should still check that Movies lists only Trips, that back returns exactly to start, and that a new folder is a real directory under start and becomes the current directory.